The redeem-coupon screen, like several other fragments in the app, uses names that say nothing about what a value holds. Text watcher callbacks take p0, p1, p2 and p3. The Retrofit instance sits in a variable called myApi, which sounds like the API interface it is used to create. Readers have to look up the platform signatures to follow the code. The wanted outcome is descriptive names that match what each value is, with no change in behaviour.

In RedeemCouponFragment2024, the TextWatcher on txtMobile overrides beforeTextChanged and onTextChanged with parameters p0 through p3. Both bodies are empty here, so renaming them to the framework's documented names cannot change behaviour. Those names are s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. I have to get the order right, because count sits in a different position in each. The real risk is a future edit that reads p2 as "count" in onTextChanged, where that slot is actually before. Two network calls also trouble me: getDistributorRetailerWise and saveCoupnData2024. In both, the result of getIamLoginRetrofitInstance() is stored as myApi and then used to create the Api interface in a variable named api. Calling the Retrofit object retrofit makes the two steps easy to tell apart.

I am doing the same renames in the OTP, retailer registration and redeem history fragments so the naming is consistent across the feature. I am leaving method names such as saveCoupnData2024 alone, since they are probably tied to the Api interface and fixing them belongs elsewhere. Any afterTextChanged body in this file that still reads p0 also needs a look, so that it matches the renamed parameter. Tests cannot really pin this down. A successful compile and unchanged behaviour of the mobile-number watcher and both API calls are what matter.